The submission detail UI code passes resource IDs as bare integers, such as 2131166096 for the item spacing. This makes it hard to tell which dimension, drawable or string is meant, and the numbers break quietly when resource IDs are reassigned. The references should name the resources they mean.

In DocumentListAnimatedContent, the vertical arrangement for the document list calls Arrangement.g with m1.r(2131166096, composer). That reads a dimension for the item spacing on every run, but nothing in the code says which dimension it is. The same number shows up in ButtonRowContent, ComponentsKt and SubmissionDetailScreen. Those files also hard-code a drawable ID, 2131231458, along with several other dimension and string IDs. A raw literal like this can go stale without warning if the generated IDs shift, and a reader can't tell what it refers to.

I'll import de.ixvorix.kranken.app.R and use R.dimen.spacing_xxl here. The sibling files get the matching symbolic names, so the same value is named the same way everywhere. This assumes R.dimen.spacing_xxl resolves to the resource that 2131166096 points to today. I still need to check that the mapping holds and that the import compiles in this package. The behaviour should stay exactly as it is, and no other arguments change. A useful test would check that the list's spacing in pixels matches the resolved spacing_xxl value.